Several activities launch the image option popup, the gallery picker, the camera and the crop screen with bare request codes such as 0, 1, 2, 3 and 5. They match the results on the same bare numbers in onActivityResult. PersonalDetailActivity reuses the kid screens' helpers, so all of these screens have to agree on those numbers by convention alone. The codes should be named in one shared place and used everywhere, so the flows stay consistent and readable and a changed or colliding code cannot break one screen without anyone noticing.

PersonalDetailActivity starts PopupImgOption with request code 5. Its onActivityResult switches on 0 (gallery, passed on to MyKidPersonalData4KidManagementActivity.startPhotoZoom), 1 (camera, read back from IMAGE_FILE_NAME on external storage), 2 (crop result) and 5 (the popup option). The gallery, camera and crop requests are fired by static helpers in MyKidPersonalData4KidManagementActivity with the activity passed in, so this screen only works if its case labels match whatever numbers those helpers pass. A comment currently spells out that contract. The same pattern repeats in KidDetail4DeviceDetectorActivity and AddKidGuidlineActivity, and AddKidGuidlineActivity also uses 3 for the relation selector.

I'll use shared constants in ConstantTable: IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE, RESULT_REQUEST_CODE, RESULT_REQUEST_ADD_IMG and RESULT_REQUEST_RELATION. ConstantTable already holds EVENT_CHOOSE_IMG. I'm not using per-class private constants, because the contract crosses classes through the static helpers, so one definition has to drive both the launch and the switch. The constants must be compile-time int finals or the switch labels won't compile, and their values should probably stay 0, 1, 2, 3 and 5 so behaviour doesn't shift. Every launch site and every case label in these activities needs converting together. A stale literal on either side would silently drop a result. The comments that still cite raw numbers need a look. A test should check that picking from the gallery, capturing and cropping in PersonalDetailActivity still reaches the right branch.